In the cascading category picker, picking a different first-level category still highlights a row in the second-level list. That row sits at the same position as the last second-level pick, even though it belongs to the old parent. The stale highlight suggests a selection the user never made under the new parent. Switching the parent should leave the child list unhighlighted. Re-tapping the same parent should keep the current child highlight.

In OneChooseItemListener, tapping a first-level row stores its cat id and name, sets plateIndex1 to the tapped position and rebuilds plateAdapter2 over mediaTypeItems1. The code then calls setSelectedPosition(plateIndex2). Nothing clears plateIndex2 when the parent changes, so whatever index the user last picked at level two gets highlighted in a different list. That is the bug. The existing comment even says so. A list that is shorter than the old index probably just shows nothing, but a longer one shows a false selection.

I plan to compare the old plateIndex1 with the tapped position before overwriting it. If they differ, I set plateIndex2 to AdapterView.INVALID_POSITION. When the same parent is tapped again, the child highlight stays. I could reset plateIndex2 unconditionally instead, but that would drop a valid child selection when the user re-taps the current parent. I will also replace the stale comment. The same pattern appears at the other levels: CategoryItemClickListener2 needs to clear plateIndex3, and the second activity's listeners need to clear billboardCount and extraCount. The adapter's handling of INVALID_POSITION still needs a look. A test should check three cases: switching the parent leaves no child highlighted, re-tapping the parent keeps the child highlight, and the first tap starts with no child highlighted.